When the find screen's view is torn down and rebuilt while the fragment itself survives, for example on returning from the back stack, it misbehaves. Listeners and event collectors stay registered against the fragment, so they pile up and touch a binding that no longer exists. The child result fragment is also added a second time, into a fresh container. After a view rebuild the screen should behave exactly as it does on first display.

In initView, FindFragment registers a user-info listener with UserWorker, launches two FlowBus collectors for showCrushUpdate and bindCrushLike, and hooks PromotionManager. All four are scoped to the fragment itself through `this`, lifecycleScope and lifecycle. A fragment's lifetime is longer than its view's. When only the view is destroyed and recreated, the old registrations probably keep living and still reference the old binding. initView then runs again and adds another set, so events can be handled twice or land on dead views. I'll scope all four to viewLifecycleOwner so each one ends with the view that uses it. The PromotionListener still receives `this`, and I'll leave it that way because only the observation scope needs to change.

The child transaction is the second problem. childFragmentManager keeps its fragments across a view recreation, and across process restore too. So unconditionally adding a new FindResultFragment under the "result" tag creates a duplicate. I'll guard the add with findFragmentByTag("result") so it only happens when no such child exists yet. An existing child is then reattached by the manager without being added again.

A test should recreate the view and check two things: exactly one "result" child exists, and a single FlowBus event or user-info change is handled once.